The date helper class lacks the short, commonly expected entry points that newer screens and utilities call: format, formatDate, formatDateTime and formatDateString (each taking a text or a Date), parse, toDate, toMillis, getAge, getYearsSince, formatAge and getWeekDay. Code written against those names does not compile today. They should exist with predictable results. Empty or unparseable input gives "" for text results, null for parse and toDate, and 0 for toMillis. A null pattern falls back to a sensible default, and an age can be shown as "35岁". This lets callers share one date vocabulary instead of each writing its own.

DateUtils already does the real work in lower-level helpers: formatWithPattern renders a Date with a pattern, parseDateAuto reads date text in several forms, calculateAge turns a birthday into whole years as text, and getChineseWeekday maps a Calendar day-of-week number to a weekday name. What is missing is the set of familiar names that calling code, probably the new patient and picker code among other files, expects. I will add thin wrappers at the end of the class rather than rename or duplicate the existing helpers. That keeps one implementation of parsing, formatting and age logic, and it leaves current callers of those helpers as they are.

The wrappers need consistent null handling. Every Date-taking formatter returns "" for a null date. Every String-taking formatter parses with parseDateAuto first and returns "" when that yields null. formatDate falls back to "yyyy-MM-dd" and formatDateTime to "yyyy-MM-dd HH:mm" when the pattern is null. formatDateString simply forwards to formatDateTime, so it shares that default. The plain format(Date, pattern) passes the pattern through unchanged. I still need to check what formatWithPattern does with a null pattern, because that case is not guarded in format. parse and toDate return parseDateAuto's result directly. toMillis maps an unparseable text to 0 rather than throwing. getAge and getYearsSince both delegate to calculateAge. formatAge appends "岁" only when the age text is non-empty. I need to confirm that calculateAge really returns "" for null, so the documented behaviour holds.

Tests should cover null and garbage input for each variant, giving "", null or 0 as appropriate. They should check the two default patterns when the pattern is null, and confirm that the String and Date overloads of formatDate and formatDateTime agree for the same instant. formatAge should give "" for null and the age plus "岁" otherwise, and getWeekDay should map 1 to "周日" and 7 to "周六".